Name lookup by prefix can sometimes return the wrong players or fail. Today the sorted list of lowercase names and the player list that matches it are swapped in separately after a reload. A lookup that runs in between can pair new names with old players, or the reverse. It can then hand back a mismatched player or step past the end of the shorter list. The two should always be seen together, as one consistent snapshot.

Right now Engine keeps two volatile fields, sortedNames and sortedPlayers. The rebuild writes sortedPlayers first and then sortedNames. The prefix lookup reads each field once into locals, binary-searches names, and walks forward, taking the player at the same index from the other array. The comment claims the loop "works on one fixed pair", but that holds only per array. A reader that runs between the two writes, or whose two reads straddle them, gets arrays from different rebuilds. Index i in names may then point at a different player, and if the counts differ it can run off the end of the players array. Reordering the writes can't fix this, because the reader does two independent reads.

I'll put both arrays in one small immutable record, Sorted, held in a single volatile field. The rebuild publishes it with one write, and the lookup reads it once and takes both arrays from that one value. The arrays are never touched after they are published, so sharing them through a record is enough, and I don't need a lock. The empty starting value keeps two zero-length arrays, so the behaviour before the first rebuild doesn't change. No other place should read the old fields, but I'll check that nothing else refers to them. A test should rebuild with a changed set of names while lookups run at the same time, and assert that each returned player's lowercased name starts with the prefix and that no index errors are thrown.